Changing the password from the change-password screen sends the old and new passwords to the server in the wrong order, so a valid request does not change the password. The request needs to pass the user's typed passwords in the order the API expects.

In ChangePasswordClickListener, the confirm branch shows a cancelable loading dialog tagged "ChangePassword". It then calls ApiRequests.changePassword with the trimmed text of oldPasswordInput first and newPasswordInput second, and sends it with serial 111 and the same tag. The comment beside the call says the order is old first, then new. The fix rests on changePassword's first parameter being the new password and the second the old one. I still need to confirm that against the ApiRequests signature, or against the server contract if the parameter names there are unclear. So today the request goes out with the values swapped.

Swapping the two arguments at this call site is the smallest fix. It leaves the helper alone, which other callers may depend on. The comment has to change with the call so it no longer states the wrong order. The loading dialog, the serial 111 and the tag all stay as they are. A test should check that the new-password text reaches the first parameter and the old-password text the second, both trimmed.